The constructor of AnimatedContentLambda assigns all six captured fields before calling super(4). Java requires the superclass constructor call to come first, so the class does not compile. It needs to build again, with the same fields and the same arity.

Right now the AnimatedContentLambda constructor stores onEnableClicked, onDisableRequested, duration, lockingConfigSource, enabled and onEnableRequested into their $-prefixed fields. Only after that does it call super(4) on the p5.k_2 base. Java only accepts an explicit super call as the first statement of a constructor, so javac rejects this. The fix is to move super(4) to the top and keep the six assignments after it, unchanged and in the same order. The arity argument stays 4, which probably matches the four-parameter invoke that o5.p_2 expects.

I also considered the flexible constructor bodies preview in newer Java. That would let some statements come before super, but it would force a language-level change on the whole build. Moving the call is simpler. The assignments do not depend on anything super initializes, so reordering them changes nothing. Sibling lambda classes probably have the same ordering problem and still need a look. The real test is that the project compiles. Beyond that, constructing this lambda should keep every captured value intact.